The bus schedule's cancel-booking confirmation uses a generic list-widget helper and a loosely named action listener as if they were a dialog. The cancel flow should use a proper message dialog with a confirm/cancel listener, so the code says what it does and is easier to maintain.

Right now the adapter's confirmDialog field is typed as ListWidgetHelper, and dialogListener as DialogActionListener, backed by CancelDialogListener. CancelClickListener builds a fresh helper on each click, sets the message and title, attaches the listener through setActionListener, and shows it. The listener's onDismiss resets BusScheduleActivity.isDialogShowing and closes the dialog. The names hide intent: a list helper is posing as a message dialog, and "dismiss" blurs the line between the user backing out and the dialog closing.

I'm moving the adapter to MessageDialog and ConfirmDialogListener. That means CancelDialogListener implements the new interface with onConfirm and onCancel. The activity flag becomes skipFocusReload, and CancelClickListener calls setListener. Any other users of the old types and flag still need a look. A test should check that confirming clears the flag, that cancelling clears it and dismisses the current dialog, and that a repeated click replaces the stored dialog.